The schedule modify screen wires up its scroll and touch listeners through extension calls with unclear one-letter names, imported from unclear single-letter Anko packages. Nobody can tell from the code which listener each call installs, and it is unclear whether those imports resolve against the Anko artifacts the project declares. The code should use the readable, documented Anko coroutine listener extensions for scroll changes and touches. The behaviour must stay the same: the week strip follows horizontal scrolling, and the two vertical lists stay in sync with the side the user touched.

In `setupWeekStrip`, the `HorizontalScrollView` `hsv_details` gets a listener through a call named `b`. Its lambda takes the view, current x and y offsets, and old x and y offsets, and keeps the linear layout aligned with the scroll position. In `setupScrollSync`, both `NestedScrollView`s, `nsl_schedule_details` and `nsl_schedule_time`, get a two-argument handler through `d`. That handler sets `mDetailsScrollFromUser` to true or false, so each `setOnScrollChangeListener` knows which side started the scroll and which side follows. The names `b` and `d` and their packages `org.jetbrains.anko.c.a` say nothing about what they do. From the lambda shapes, `b` is a scroll-change listener and `d` is a touch listener.

I plan to import `onScrollChange` and `onTouch` from `org.jetbrains.anko.sdk27.coroutines` and use them at the three call sites. The lambdas and their bodies stay as they are. I'm not wrapping plain `setOnTouchListener` and `setOnScrollChangeListener` myself, because the Anko coroutine helpers give the same shape with less churn. Their handlers are suspend lambdas and probably run on the main dispatcher, so the flag assignment and the layout scroll still run on the UI thread.

Some things need a check. The sdk27-coroutines artifact has to be on the module's dependencies, and that is probably part of the other files changing. I also need to confirm that `onScrollChange` accepts the lambda passed positionally inside the parentheses, because its first parameter may be the coroutine context. I should also confirm that `onTouch` returns false by default, so the touch is not consumed and scrolling still works. To test, I would scroll the details horizontally and check the week strip follows. Then I would drag each vertical list and check the other one tracks it without a feedback loop.